Text layout misbehaves in three edge cases. Text ending in a newline repeats its closing line. An unknown "~" tag hangs wrapping instead of being skipped. Drawing an empty string throws. Each should work quietly, because callers pass arbitrary game text.

In wrap, when an explicit line end is flushed, the code appends " 0" to widths, clears lineBuffer and resets EOLgiven and nSpace, but it leaves lastLine holding the text just emitted. End-of-text handling then probably emits that same line a second time. I reset lastLine to "" at the same point. In the markup switch, a tag character with no matching case falls through without moving index, so the loop probably spins on it forever. I add a default case that sets index to markupIndex + 1, as the handled cases do. The tag then stays as literal text rather than being dropped. In drawLines, the unconditional elementAt(vector.size() - 1) fails on an empty vector, so I guard it with a size check. The guard is cheaper than special-casing every caller.

The test has a timeout so that the hang shows up as a failure. It checks that wrap("ab\n") yields exactly three entries, with "ab" first and " 0" second. It checks that "a~x b" wraps to "a~x b" unchanged. It also checks that drawing wrap("") completes without throwing.